The danger warning dialog breaks when the screen rotates or the launcher screen is otherwise recreated. The dialog should come back after recreation still holding the intent it was given, so its OK button still opens the details. The launcher screen should not raise a second dialog when it is rebuilt.

Today WarningDialogFragment only has a constructor taking an Intent, and it keeps that intent in a plain field. On recreation the system rebuilds fragments through a no-argument constructor, and there is none, so restoring the dialog probably fails. Even if restoring worked, the field would be null and the OK button would have nothing to start. I'll add an empty public constructor. The existing constructor will also put the intent into an arguments Bundle under "intent", and onCreate will read it back with getParcelable. The arguments survive recreation, and a setter or saved-state handling would not fit as cleanly. Both paths then set the field the same way.

The other half is in MainActivityICS. Its onCreate calls handleSafeGoto every time, so after rotation it would show a new dialog on top of the restored one. I'll call it only when savedInstanceState is null. The test should build MainActivityICS with the warning intent, call recreate, idle the main looper, and find the "warning" fragment again. Clicking OK should then start SelfCheckActivity and report danger_window_detail, and Close should still dismiss the dialog.